The chat activity still depends on a separate dialog-helper class and on a network-check utility in an older package. The rest of the codebase is moving these helpers into one consolidated set of shared utilities. Update this activity so its no-network dialogs and network check use the shared utilities. That keeps it compiling alongside the other screens and drops the stale import. Behaviour should not change.

Right now `MainChatActivityRemove` checks connectivity in two places with `AppUtils.isNetworkAvailable`, imported from `app.chat.core.util`. In `openRoomChat`, when there is no network it calls `DialogUtils.showResourceDialog(R.string.error_no_network, this)` and returns. In the second spot it calls `DialogUtils.showResourceDialogThen` with a `Handler` whose callback returns early if `isFinishing()`. The dialog helpers are moving into `app.chat.AppUtils`, and the network check is moving to `app.chat.util.AppUtils`. Other screens such as `TranslateActivityV2` and `LessonListActivity` are being moved the same way, so this activity has to follow or it probably won't build once the old classes go away.

There are two classes named `AppUtils`, and only one can be imported by its simple name. So I import the network-check class `app.chat.util.AppUtils` and call the dialog helpers by their fully qualified name, `app.chat.AppUtils`. That matches what the other files do. The arguments, the string resource and the `isFinishing()` guard in the handler stay exactly as they are, and the `DialogUtils` import goes away. I still need to check that the new methods have the same signatures and behaviour. A test should confirm that with no network, `openRoomChat` shows the no-network dialog and returns, and that the handler does nothing when the activity is already finishing.